The fragment-detection logic in the WebView URL-loading callback uses a misspelled local variable, `orign_url`. This makes the check harder to read and search. It should get a correctly spelled name, and the behaviour must stay exactly as it is.

In the WebviewUtils callback, I read `p_view.getUrl()` and `p_view.getOriginalUrl()` into locals. If the current URL starts with the original URL, is longer than it, and has '#' at the original URL's length, I pass only the fragment part of `p_url` to `CallbackUrlLoading`. Otherwise the code takes the else branch. The only problem is the name `orign_url`. It is a typo, and it sits right beside the correctly spelled `getOriginalUrl()`, which makes the condition awkward to scan. I'm fixing spelling across several classes in this pass, so this local goes to `original_url`.

The variable is local to this block, so the rename touches only its declaration, the compound condition and the `substring` call. No callers are affected. I keep the null checks, the `startsWith` test, the length bound and the `charAt` position exactly as they are. A test of the fragment case, where the current URL is the original plus "#x", should still report only the fragment. A test of a non-fragment URL should still take the else branch.